In the home module, the parking button on a playground's detail page, and anything else that navigates to "/homeModule/resource/SIDETOUR", goes nowhere. That route is not registered in the homeModule route group. Users cannot open the nearby-services map, which should list the toilets or car parks around a location, each with its distance.

The route should be registered and should open that screen. Its lat and lon extras should be doubles and isService a boolean, so that a caller such as the playground detail page lands on the car parks near it, and the toilet tab shows the toilets.

The ARouter group class for homeModule registers routes such as SCENIC, SPOT_LIVES and scenicDetail. The SIDETOUR entry and its SideTourMapActivity import, though, are commented out as "not yet in the build". Any navigation to "/homeModule/resource/SIDETOUR" therefore finds no route. The new SideTourMapActivity now exists in the sidetour package, with its binding and item layouts, so the entry can be enabled. The comment above it already describes the parameter types: lon and lat as double (7), isService as boolean (0).

I'm enabling the existing entry and import rather than hand-writing a new RouteMeta, because the commented line already carries the right path, group and parameter map. Keeping it identical to the other entries avoids drift in the type codes. The activity reads lat and lon through getDoubleExtra and falls back to PermissionHelper.locationDefault. That matches the declared double types. Callers that pass coordinates as strings or floats would not match, and would probably fall back to the default location, so the existing comment stays. The activity also reads TAB_POS, which is not in the parameter map. That is probably fine, since it is read straight from the intent rather than injected, but it is worth a look. The data-binding mapper also has to know ActivitySideTourMapBinding, ItemSideTourParkingBinding and ItemSideTourParkingOthreBinding, and the layout constants after them shift. The generated sources need to stay consistent across those other files.

A Robolectric test should go end to end. It opens PlayGroundDetailActivity with id "1" and waits for its title. It then clicks the parking entry and asserts that a SideTourMapActivity starts and shows the expected car park. Finally it taps the toilet tab and checks that the toilet appears and the car park no longer does. That pins down both the route registration and the tab switching.